DividerLeftLine is a near-line-for-line copy of DividerLine whose only real difference is that vertical-list lines start 15 dp in from the left. The copy means any fix to one class must be repeated in the other. The two decorations should share one implementation while behaving the same as they do today.

DividerLine draws a full-width line under each child in a vertical list, starting at the parent's left padding. Horizontal lists get vertical lines. DividerLeftLine repeats all of that, including the paint setup, setSize, setColor, onDraw and getItemOffsets. Its one difference is in the vertical branch, where it adds LEFT_INSET_DP converted from dp to pixels using display density. So I'll give DividerLine a left inset in dp, default 0, and apply it only in drawHorizontal, the method that draws the vertical-list lines. DividerLeftLine then shrinks to a subclass that passes its constant to that constructor. The public single-argument constructor delegates with 0, so existing callers keep the old output.

The second constructor stays package-private because only the subclass needs it. The inset is truncated with an int cast, exactly as the copy did it, so pixel output doesn't move. A test should pin that a vertical DividerLeftLine starts at padding plus 15 dp and that plain DividerLine starts at padding. It should also check that the horizontal branch and the item offsets are the same for both.